The test classes' doc comments and inline comments cite journey labels such as "J1–J6", "J3", "J5" and "J105". A reader who doesn't know that numbering can't use these labels, and the labels drift whenever the numbering changes. The comments should say plainly what each test or class covers, so they read well on their own.

In LoginActivityTest the class doc says it covers "J1–J6 and J13". The fresh-install register test is described as "J3 and J8", an inline comment begins "J3:", and the language test's doc starts with "J5:". The same pattern shows up in WeChatCallbackTest ("J105"), BindWxAndPhoneActivityTest ("J4's", "J11–J12") and RegisterActivityTest ("J7–J9", "J3", "J9's"). The codes tie the comments to an external numbering the code never explains, so a reader who lacks that list learns nothing from them. They also go stale when the journeys are renumbered. The prose around each code already says what the test does, so the fix is to drop the labels and make the remaining sentence read cleanly. For example, "J3 and J8 on a fresh install" becomes "Registering on a fresh install".

I'm keeping this to comment text only. No test name, assertion, import or behaviour changes, so there's nothing new to test. The thing to check is that every such tag is gone, and that cross-references like "the login screen (J3)" still make sense once the label is removed. The other test files probably carry similar tags and still need the same sweep. A search for comments matching a "J" followed by digits should find them.